In several list adapters, the Glide options variable is named `fitCenterTransform`, yet it actually applies a center crop with rounded corners, or a circle crop. The misleading name invites wrong edits. Each variable should be named after the transform it really applies, with image loading left exactly as it is.

In the course adapter, the bind method builds `RequestOptions` from `dontAnimate()`. It then calls `transforms(new CenterCrop(), new RoundedCorners(8))` and stores the result in a local called `fitCenterTransform`. That result is applied to the Glide load of `item.getCoverImage()`. No fit-center is involved anywhere, so the name contradicts both the code and the comment above it about crop order. The same mislabel appears in the news system-info adapter with the same rounded-corner chain. The private-message and notice adapters use it for a circle crop.

This is purely a rename, so I keep the transform chain, its order and the 8-pixel radius as they are. I name each variable after what it produces: `roundedCornersTransform` for the rounded-corner pair and `circleCropTransform` for the avatar adapters. Each variable is local and used once, so only the declaration and the single `apply` call change in each file. Behaviour should be identical, so no new test is needed beyond the project still compiling.